After auto-reload settings are saved for a gift card, the app returns to the manage gift card screen. That screen still shows the card as it was before the save, without the new reload rule. If the user opens the settings again from there, they start from the old state. The screen we return to should show the card with the rule as the backend now stores it.

Today, when addSvcAutoReloadRequest2 succeeds, the `saved` callback goes straight to view.openManageGiftCard(giftCard) and then closes the view. `giftCard` is the same Svc object the presenter was given when the screen opened, so its auto-reload data is stale. The request only reports success, with no body, so the presenter has nothing new to copy into the card. I could patch the local Svc from the form values, but then the screen would show my guess at the saved state rather than the backend's. Instead I fetch the card list with bffService.getSvcList2, find the entry whose id equals giftCard's id, and replace giftCard with it. The open-and-close logic moves into a small private helper that both paths call.

If the card is missing from the list, giftCard stays as it was. If the fetch fails, I still navigate with the old card, because the save has already succeeded and the user shouldn't be stuck on the form. The existing `view != null` guard stays inside the helper, which matters more now that there is an extra asynchronous hop. The UI test has to stub GET wallets/me/storedValueCards with the saved rule. It should check that the started ManageGiftCardActivity receives an EXTRA_GIFT_CARD whose reload amount is 5000.